Message.getIdentityPlugin crashes when the app lacks READ_PHONE_STATE or the platform withholds the device ID, because the SecurityException from TelephonyManager.getDeviceId escapes. It should fall back to the same "no device ID" value used when the ID is null. Separately, Message overrides equals without hashCode, which breaks equal messages used as keys in hash-based collections.

Today getIdentityPlugin calls tManager.getDeviceId() directly inside the STATIC_LOCK block. When the permission is missing, or the OS refuses the ID to ordinary apps, that call throws SecurityException. The exception escapes, and sIdentityPlugin is never set. I wrap only the call, leave deviceId null on failure, and let the existing null path cache the fallback. A refused ID then behaves like a missing one. It is computed once and not retried, even if the permission is granted later, and I'll note that in the comment. I don't add a permission pre-check: the call can throw even with the permission granted on newer platforms, so catching the exception covers both cases. A test should stub TelephonyManager to throw and check that the fallback comes back and stays cached.

Message defines equals but no hashCode. I build one from mCommand, mUrl, mBroadcastCommand, mCacheFileName, mShopIdentity, mAppIdentity and mFlags through Arrays.hashCode. I leave out mRequestBuilder, mResponseParser and mParameters. The builder and parser probably keep identity hash codes, and the parameters may change after construction. Hashing a subset stays correct only if equals compares every one of those seven fields, so I still need to check the earlier part of equals. Sibling entities get matching hashCode overrides. A test should assert that two equal messages have equal hashes.